Place names returned by the geocoding lookup come out garbled whenever they contain non-ASCII characters, such as accented letters. The response text needs to be read correctly so that names and addresses with such characters show up exactly as the service sent them.

In HttpGeoCoder, the background task executes the HttpGet and then reads the entity's InputStream one byte at a time, casting each byte straight to a char before appending it to stringBuilder. The service's JSON is probably UTF-8. Any character encoded in more than one byte gets split, and each byte becomes its own Latin-1-range char. That is why accented letters turn into mojibake once the string is parsed into the JSONObject.

The smallest fix is to wrap the stream in an InputStreamReader with UTF-8 and keep the existing loop. The loop then appends decoded chars rather than raw bytes, and the int holder and the -1 check still work, since reader.read() returns a char value or -1. I'm naming UTF-8 explicitly rather than using the platform default, because the default differs between devices. A BufferedReader would be faster, but the loop's structure can stay. A test should feed in a response body containing multi-byte characters and check that the resulting string matches them exactly.